The T-bar weight calculator gives wrong results whenever a size unit other than mm is chosen. A height of 5 cm should be treated as 50 mm, but today it produces a different, much smaller section. Non-mm entries need to give the same weight as the equivalent mm entry, so that users can trust the figure whichever unit they pick.

In the T-bar calculation, each dimension's unit index picks an entry from obj.unitFactors. The code then divides the entered value by that entry: thickness comes from widthValue / widthFactor, and the flange and web lengths come from lengthValue / lengthFactor and heightValue / heightFactor. With mm selected the factor is 1, so mm input works. For any other unit the division shrinks the value when it should grow it. The test's comment describes the factors as multipliers to mm ("5 cm = 50 mm"), so the division is the bug. The existing debug log already multiplies value by factor, which fits that reading.

I'll switch all three dimensions to multiplication. The thickness is shared by both the flange term and the web term, so it must be converted once to mm before either term uses it. The comment that calls the factor a divisor also needs correcting. The test should pin down that a height of 5 with unit index 1 gives the same 3.728 kg as 50 mm. It also needs to keep the existing mm case, (50×5 + (50−5)×5)×1000 = 475000 mm³.